The class that downloads and installs the bases.cvd virus database is called VirusDbUpdater2. The name says nothing about what it does and reads like a leftover second copy of VirusDbUpdater. It should get a descriptive name so callers, tests and readers understand its role, with updater behaviour left exactly as it is.

In this receiver, the auto-update branch builds a two-entry array, with both entries pointing to the same bases.cvd URL under the update.url property. It then calls check2() on a new VirusDbUpdater2 using the public (Context, String[]) constructor. The class extends VirusDbUpdater and fetches bases.cvd, so I'm renaming it BasesUpdater. That says what it handles and still leaves VirusDbUpdater as the parent. I considered keeping the old name as a deprecated subclass or alias. I decided against it because every user is inside the project, so a plain rename is cleaner.

Every reference has to move together: the import and the constructor call here, BasesUpdateTask, the return type in UpdaterFactory, and the tests. Inside the class, TAG2 and the qualified BasesUpdater.this.context uses also change. TAG2 now takes the new simple name, so its value changes and log lines will read differently. The constructors, their Arrays.copyOf padding and check2() stay the same. The existing tests should pass unchanged apart from the type name. I should still search the project for string or reflective references to the old name.